On the goods search screen, tapping one goods type and then another before the server answers leaves the children grid wrong: it can show the earlier type's goods, or both types' goods mixed together. The type highlight also does not reliably mark only the tapped type. The grid and the red highlight should both follow the type tapped last, whatever order the answers come back in.

Today each tap on a type row calls initda(code) and setAdapter2(), then sets selectedPosition. The response callback appends the returned records to beanList1 and rebuilds goodCodes whenever goodsBean is non-null. Nothing checks which tap an answer belongs to, so two quick taps let both answers land, and a late answer can overwrite a newer one. The bind code never sets the row background, so rows do not reliably show which type is current. selectedPosition also starts at 0, which claims a selection before any tap.

I will have the callback compare its code with beanList.get(selectedPosition).getCode() and ignore stale answers. When the codes match, it clears beanList1 and goodCodes together before refilling them, which keeps the two lists index-aligned. Dropping stale answers is simpler than cancelling in-flight requests. selectedPosition starts at -1. The bind code sets colorred on the selected row and bg_goods_item on every other row, and the click calls notifyDataSetChanged() so recycled rows repaint. With -1, a callback arriving before any tap would call get(-1); initda probably only runs after a tap, but that needs a look. A test should tap two types back to back while the backend is held. It should then check that the grid holds exactly the last type's children and that only that row is red.